Tapping the share button in the guide detail screen before the detail data has loaded (or when it loaded incomplete) crashes the app. Sharing should quietly do nothing until the detail is available. An early tap on share shouldn't take the whole screen down.

Right now the bar_btnright click handler calls UmengUtil.share, passing result.getJsonmap().getSqtjStr() and result.getBaseInfo().getShareurl() without any checks. The existing comment even admits it relies on a loaded detail. If the user taps share while result is still null, or if the response came back without jsonmap or baseInfo, this throws a NullPointerException. The collection button next to it already does nothing until the detail has loaded, so share should act the same way.

I'll guard the call with a check that result, result.getJsonmap() and result.getBaseInfo() are all non-null, and skip it otherwise. I won't disable the button. That would mean toggling view state wherever result gets set, and I'd still need the check for partial responses. A null sqtjStr or shareurl still reaches share unguarded. How UmengUtil handles that probably needs a look. Tests should cover a tap before load, a tap with missing jsonmap or baseInfo, and a normal tap after load.